In the create-request form, the searchable multi-select field ("Project teams") keeps showing the previous search's options when a new search returns no options at all. The list should go empty instead. A later search should then show its own hits, and any option checked earlier should still count as selected. Stale rows mislead users into picking options that don't match what they typed, so the test for this flow should cover it.

NFeedAutoCompleteSelectField rebuilds its adapter inside the loop over the returned options. An empty options array never enters the loop, so setAdapterItems is never called and the old rows stay on screen. The field is getting a fix so that an empty answer also sets an adapter over the emptied list. My job here is to extend CreateRequestTest so it pins that down end to end, rather than only tapping "Design" and "Research" from the initial list.

After checking "Design", I type into et_searchView and let the debounce pass. I sleep briefly and then idle the main looper. I'm probably over-covering the delay, but a flaky wait would be worse. First I search "zzz" and wait until none of "Design", "Finance", "Research" appear in the teams view, which is the empty-result case. Then I search "Res", wait for "Research", and assert that "Design" is not listed, because the new hits replace the earlier rows. I still tap "Research" and submit. The existing assertion that the main screen shows both "Design" and "Research" then checks that the earlier selection survived the intervening empty search. This needs a new import of assertFalse. The search helper stays local to the test because nothing else uses it.